The daily tunnel report screen reads the weather widget's report data as a property, but the widget now exposes that data through its getDataReport() accessor. The screen needs to read it that way again, so it builds and still waits for weather data before submitting.

Right now the submit path checks that at least one tunnel section, the remark, or an image is filled in. It then reads `myViewWeather.dataReport` as a property and refuses to go on if the result is null or empty, because the weather values are read at indices 0 to 3 afterwards. The weather view is probably being reworked elsewhere so that its report data comes from an explicit function rather than a Java-style getter. Kotlin property syntax then no longer resolves, and this line breaks. I could make the view expose a `val` with a custom getter so callers stay untouched. But a function better signals that the array is probably assembled on each call, so I switch this caller to `getDataReport()`.

The `isNullOrEmpty()` guard stays as it is. That means the accessor's return type still needs to be an array or collection that is nullable or can be empty. Whether it can ever hold fewer than four entries still needs a look, since indices 0 to 3 are read unconditionally. Any other screen that reads `dataReport` on the weather view probably needs the same switch. A test should pin down two things. Submitting with no weather data must be blocked. With weather filled in, the four weather values must reach the report.